Specs that carry a colour are declared against several different "colourable" and "colour selectable" interfaces spread over unrelated packages. The method has a different name depending on who calls it: the widget factory uses an "active colour" getter, while the list adapter and the preview handler use a plain colour getter. Every caller passes the result to ContextCompat.getColor, so it is really a colour resource id. The same kind of split exists for the flag provider and label interfaces. There should be one shared colour capability, with a method name that says it returns a resource, and one home for the flag and label interfaces, so tinting works the same on every screen.

Right now the widget factory imports Colorable, ColorSelectable, FlagProvider and Labelled from app.specs. It tints light icons, warning icons and the LCD indicator views by checking instanceof Colorable and passing getActiveColor(game) into ContextCompat.getColor. Elsewhere the same idea lives under app.color, app.common, app.display, app.appearance, app.ui, app.icon, capabilities and appearance. The list adapter and the preview handler call getColor(...) instead. In every case the value is a colour resource id, not an ARGB value, because it always goes straight into ContextCompat.getColor.

The cause is drift. Each area grew its own copy of the interface. Because Java interfaces are matched by type and not by shape, an instanceof check in one place probably misses a spec that implements a different package's Colorable. That spec then falls back silently: a recycled list row gets clearColorFilter, an LCD indicator gets inactiveColor, or an icon keeps the default active colour. The name getColor also reads as if it returns a finished colour, and that invites someone to skip the resource lookup.

I am putting Colorable, ColorSelectable and ColoredItemSpec in a single neutral color package, with one method, getColorRes(int mode). I could have kept them in app.specs and pointed everything there. But the list adapter and the web server code have no reason to depend on the specs package, and the capability cuts across specs, UI and networking. I could also have added small adapters between the old interfaces, but that keeps the split and adds indirection. Renaming the method at the same time costs little while every implementation is already being touched, and the "Res" suffix states the contract. FlagProvider and Labelled settle in app.display, which the list adapter and some specs already use. IntermediateColorSpec, VectorIconSpec and AspectRatioSpec stay in app.specs, because they are single-package concerns.

The argument means different things at different call sites. The factory passes game, the list adapter passes displayMode, and the preview handler passes 0. So the interface documents it only as a mode and does not pick one meaning. Implementations must keep returning a valid resource for every mode a caller can pass, including 0 from the preview. Otherwise ContextCompat.getColor will throw rather than fall back. The non-Colorable paths should behave exactly as before: inactiveColor for the LCD views, clearColorFilter in the adapter, and the untinted bitmap when the preview has no tint or the tint fails. ColorSelectable.isSelectable(game) keeps its name and meaning.

Beyond this file, every spec class needs its imports switched and its getActiveColor or getColor implementation renamed. WidgetDialogPreviewHandler, GroupedListAdapter and the web server code need their calls or imports updated. The old per-package interface files should probably go, so no new code can bind to them by mistake. I still need to search the whole project for remaining getActiveColor and getColor(int) callers, including any that reach a spec through reflection or a string name, because a stale call through reflection or a string name would not show up where the build fails.

A test should pin down a few things. A spec implementing the shared Colorable gets its getColorRes resource applied as the active colour on the light icon, warning and LCD indicator widgets. A spec without it falls back to the inactive colour resource on the LCD indicator widgets. The list adapter tints a Colorable child and clears the filter on a non-Colorable one. The preview handler tints using mode 0. A build-level check that no class still implements an old Colorable would catch any new drift.